When playback reaches the end of a song, the lyric view does not reliably highlight the final sung line if rows of other kinds come after it, such as trailing metadata. The last actual lyric line should stay highlighted through the end of playback.

The scan in the adapter walks lyricRows from startIndex and stops either at the first row whose startTime is later than the current position or at the last row, identified by index == lyricRows.size - 1. lyricRows can hold rows that are not LyricContentType.LYRIC, which is probably metadata given the showMetadata flag. When such rows come after the final lyric, "last row" means a non-lyric row. The stop then falls on that row, and nextLineStart becomes that row's startTime rather than the start of the last sung line. I need to look at what startTime non-lyric rows carry and whether lineIndex is set for them, because that decides how wrong the result is.

The fix is to stop at the last lyric row instead. I compute lastLyricIndex once, before the loop, with indexOfLast on type == LYRIC. Skipping non-lyric rows inside the loop would be the other option, but it changes more than just where the walk terminates. If there are no lyric rows at all, lastLyricIndex is -1 and the check never matches. The loop then only returns through the startTime comparison, and I should confirm what happens when it runs to completion. The comments about the last row need updating to match.

A test should build rows that end in metadata and seek past the final lyric. It should check that the highlighted index is the last LYRIC row and that nextLineStart equals that row's start time. A second case with no lyric rows should confirm that nothing breaks.